The sodium value is stored under misleading names: the nutrients builder keeps it in a field and setter called "weight", and the nutrition value object exposes it as "iron", even though it comes from and feeds the sodium getters. This invites misuse and bugs. The sodium nutrient should be named as sodium throughout, with behaviour unchanged.

Right now NutrientsBuilder fills its `weight` field from `data.getSodiumFor(100.0)`, resets it to 0, exposes it through `setWeight`, and passes it to `NutritionValues` in the slot that class calls `iron`. The FoodData sodium getters then read `iron`, and the JSON export writes `nutrientData.iron` under the key "sodium". So every stage handles sodium, but the value goes by three names. The fix is a plain rename to sodium in the builder field, setter and constructor call, and in the NutritionValues field and constructor parameter. I will not add a separate field, because nothing here stores a real weight or iron value.

The value keeps its position in the constructor, in writeToParcel and in the Parcel constructor, so parcels stay compatible. The equals and hashCode checks, and the all-zero check, only swap the field name. Callers must change with it: the cursor mapping that reads column 0x1a, FullFoodDataBuilder's delegating setter, and every `.iron` reader in FoodData and FullFoodData. A test should show that a value set through the builder comes back from getSodium, and that it survives a Parcel round trip.